Each screen test class keeps its own copy of the same plumbing: logging in to the stub server as a seeded user, calling the server with the current user's token, polling the main looper until a value appears, and finding the next started activity of a given class. The copies already differ, for example in how long they wait and how they treat an empty request body. The mine-screen tests should use one shared set of these helpers, behave exactly as they do today, and keep their 10-second wait.

Today this test class defines its own static `login(name)`. It posts the name and password "123456" to `/api/v2/auth/login` on `base`, turns the reply into an `AuthBean` with Gson, and saves it through the application's auth repository. Next to it sit an `await` that polls a supplier for up to 10_000 ms, idling the main looper 100 ms and sleeping 20 ms per round before asserting the result is not null; a `nextStarted` that drains `getNextStartedActivity()` until it finds an intent whose component class matches the wanted screen; and a `call(method, path, json)` that sends a request with a Bearer token taken from `AppApplication.currentAuth()`.

The topic-screen tests carry near-identical copies of the same helpers, and they have already drifted. Their `await` waits 15_000 ms instead of 10_000, and their `call` sends no body when the JSON is null, where this class always wraps the string. New screen test classes are coming too. A shared support class is taking over login, authenticated calls, waiting and started-activity lookup, so I want this class to drop its private versions and use that one set.

For login I can import the shared `login` statically and delete the local one. Call sites like `login("我的乙")` stay the same, and the shared version still saves the reply as the app's login, so everything after it still sees the right user. The shared version returns the `AuthBean`, which this class can ignore. For the authenticated calls I use the shared `asUser(method, path, body)`, which acts as whoever is logged in, just like the old `call`. The collections test parses its reply with `JsonParser.parseString` to read the new commodity's id, so `asUser` has to return the reply as text. The favorite call sends an empty string as the body with PUT, and the shared helper has to keep accepting that.

I considered calling the shared `await` and `nextStarted` directly everywhere, as the topic tests now do, but I am keeping thin local wrappers instead. This class's timeout is 10 seconds and the topic tests' is 15, so the shared `await` takes the timeout as an argument. Keeping `await(Supplier)` and `nextStarted(activity, screen)` here, each passing 10_000, means the many call sites in this file stay untouched and the wait stays what it is today. Once nothing uses `Looper`, `Duration`, `Gson` or `AuthBean`, I can drop those imports. The `java.net.http` imports and `base` may still be used elsewhere in the file, so I will check before touching them.

The edge cases are in the switching between users. Several tests log in as one user, create data, log in as another, and then act. `asUser` has to read the token at the moment of each call, not once, or the second user's circle or feed would be created as the first user and the tests would stop proving anything. The drained-intent behaviour of `nextStarted` also has to survive the move: intents for other screens are consumed while searching, as before.

The existing tests are the check, since nothing is meant to change what they assert. The circles test must still list only "我的乙的圈子" for 我的乙. The published-feeds tab must still show only 我的乙's feed. The collections screen must still contain "收藏的篮球鞋" and not "没收藏的护膝". Running this class together with the topic tests also shows that the shared login and waiting behave the same in both.